Downloaded order statements are written to the JVM's shared temp directory, not to the app's own storage, and the helper fills them with placeholder comma-separated text. Statement files should live in the app's cache folder and start out empty, so that the real download content is what ends up in them.

Right now `createDownloadedFile` in `AppModeHelper` builds the path from `System.getProperty("java.io.tmpdir")` and then writes a line of `orderId,fromDate,toDate` into the file. That location sits outside the app's own storage, and the dummy text looks like real content even though it isn't a statement. I'll root the file in `WApplication.getInstance().cacheDir`, keep the `statement_<orderId>_<fromDate>_<toDate>.<fileFormat>` naming, and just call `createNewFile()` so an empty file exists for the downloader to fill. I'll also update the KDoc to say cache folder.

One edge case is that `createNewFile()` returns false and leaves the file alone if it already exists. So a repeat download for the same order and dates gets the old file back, and the caller probably has to overwrite it. The call sites that expected the placeholder text still need a look. Tests should check that the file sits under `cacheDir` with the expected name and is empty.